The catalog list fragment depends on a custom host-activity accessor and on a generic overloaded component `inject` call. We want it to use the standard fragment activity accessor and a clearly named injection entry point for the catalog fragment. This keeps injection unambiguous and stops the fragment relying on the custom accessor.

Right now `ClassicCatalogListFragment.onCreate` calls `MemberComponentHolder.getOrCreateMemberComponent().inject(this)`, which relies on overload resolution against the member component. I'll switch it to a dedicated `injectCatalogFragment(this)` so the target type is explicit. That method has to exist on the member component interface, so the component needs a look for the new declaration and for whether the old `inject` overload for this type should go. `updateBackgroundOffset` uses `getHostActivity()` both to find `operation_background_img` and for the `ResourceUtils.isTablet` check. I'll replace both calls with plain `getActivity()`, matching the same swap in `Scene7ViewerFragment`. Other callers of `getHostActivity` probably still need a review.

One edge case is that `getActivity()` can return null when the fragment is detached. The Scene7 close handler guards against that, but `updateBackgroundOffset` dereferences the activity directly. I'm keeping its current unguarded shape rather than adding new behavior here. A test should check that injection still fills the fragment's dependencies. It should also check that on a tablet a visible background image applies the computed top padding, and a hidden one resets it.